The infinirifle's registered item sits in a static field on InfinirifleItem called `block`, even though it is an Item and not a Block. That name misleads anyone reading the code or the tests, and invites mistakes. The field should have a name that says it holds the rifle item. Everything that uses it, the mod tests included, should keep working.

InfinirifleItem puts the registered rifle in `public static final Item block = null`, under an @ObjectHolder("dwdim:infinirifle") annotation. The object holder mechanism fills the field in at runtime. The field's type is Item, so the name `block` is simply wrong. It probably comes from a template shared with block elements. I will rename it to `item`. The annotation and the registry name stay as they are, and nothing about registration or behaviour changes. I keep it a public static final holder rather than adding an accessor method, because the object holder pattern needs a static field anyway. A rename is the smallest change that fixes the confusion.

Every reference has to move with the field. In this test class, the registration test compares the looked-up `dwdim:infinirifle` item against the field. The player-shot test builds an ItemStack from it and casts it to InfinirifleItem.ItemRanged. Both must now use `InfinirifleItem.item`. Other code in the project that reads `InfinirifleItem.block`, such as the ranged item's own code, probably exists and still needs a look. The compiler will flag any reference I miss. The existing tests already pin down that the registry lookup returns the same object as the field, and that firing still works until the rifle breaks.